Some screens carry their own hand-written copies of small callbacks that belong in a shared multi-purpose lambda class in the session package. They do this because that class's source has been kept out of the build. One example is the skip action on the biometrics onboarding route, which opens the skip sheet. Another is the day-selection analytics event. These copies can drift from the shared behaviour. The shared class should be part of the build and used by these callers, with no change in what the user sees or in what gets logged.

In OnboardingBiometricsRoute, the skip callback passed to JalneDorScreen is built inline as a Function1 named showSkipSheet. It checks that the scope argument is non-null, under the parameter name "scope". Then it calls UsageState.showContent with the captured viewModel, the scope cast to CoroutineScope, and a ComposableLambdaImpl keyed -170971018 and tracked. That wraps a RouteContentLambda of kind 1 built from onSkip and the scope. The comment says this is the shared class's kind 17, run in place because that class's file stays out of the build. DaySelectionCollector does the same thing for kind 12: it logs the range as the event and puts the range as its parameter through FirebaseEventLogger.putParam.

Now that the shared class is compiled in, I want the callers to construct it and stop duplicating its branches. For this route that means passing the shared lambda with the viewModel, kind 17 and onSkip, in that argument order. The ComposableLambdaImpl and CoroutineScope imports then drop out of this file. The other three lambdas passed to JalneDorScreen, the onBack callback and the composer argument stay as they are. I still need to check that the kind-17 branch in the shared class matches the inline copy exactly. That means the same composable key, the same RouteContentLambda kind, and the same null check on the scope. If it doesn't, restoring skip state could quietly break.

The session package's existing file also loses most of its imports, so I need a pass to make sure nothing in it still relies on them. Tests should cover three things. Invoking the skip callback with a scope shows the sheet content built from onSkip. A null scope fails the parameter check. Selecting a day logs one event named by the range, with the range as its parameter.